The histogram animates its bars toward a fixed set of progress values, not toward the values passed to setData, so it draws the wrong heights. It also supports at most seven bars. The bars should animate to the caller's data, whatever the number of bars.

Today setData keeps the caller's array as aniProgress, and the animation writes each frame's bar values into it. HistogramAnimation reads its targets from the progress field, which setData never touches. Its own comment calls these fixed values and limits the view to seven bars. So the final heights come from whatever progress already holds, probably a preset array, and any array longer than that one overruns progress, since the loops index progress by aniProgress.

The fix is for setData to set progress from the incoming array. I use a clone rather than the same reference. If progress and aniProgress were the same array, the animation's writes would overwrite its own targets on the first frame, and the linear growth from zero would collapse. The clone holds the targets steady and has the same length as aniProgress, so any bar count works. The maxValue calculation stays as it is. The class comment on HistogramAnimation needs updating to match. A test should call setData with values that differ from the old presets and with more than seven entries. It should check that after the animation finishes each bar equals its input value and that nothing throws.